The page manager class has accumulated small readability problems and lint warnings. Shared preferences are opened with a bare numeric mode, not the named constant. Values that already have the right type are cast again, including the results of typed weak-reference lookups. A delay argument carries a cast it does not need, and a reflection variable has a cryptic short name. Please clean these up so the code reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same. Treat the same patterns elsewhere in the project the same way.

BmaManager opens the "pref" shared preferences in two places, once in the handler that restores the last page and once when a page switch stores "Current_Page". Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and tells the reader what the argument means. I need to check that Context is imported in this file. It probably is, since the class deals with contexts, but I will confirm it before relying on the name.

Several casts add nothing. The WeakReference instances are generic: WeakReference<Splash>, WeakReference<BmaManager>. Their get() already returns the declared type, so the casts to (Splash) and (BmaManager) are noise, and lint flags them. The (long)100 passed to sendEmptyMessageDelayed is also pointless, because the int literal widens to long on its own. Dropping these casts leaves the emitted behaviour identical.

The cast on constructor.newInstance in Transition is different. The variable is a Constructor<?>, so newInstance returns Object, and the (CCScene) cast is required. That one stays. I will rename cos to constructor, since cos reads like cosine. The local is used only inside that method, so the rename touches nothing else.

I am leaving one oddity alone. These singletons and the splash are built by wrapping a fresh object in a WeakReference and immediately calling get(). The weak reference adds nothing there, and in principle get() could return null. Changing that would alter structure and risk behaviour, so it is out of scope. Here I only remove the casts.

Other files follow the same pattern. BmaPageOption.getinstance and SoundManager.getinstance cast tempobj.get() in the same redundant way, so they get the same treatment. In Download, a local final int BUFFER merely copies bufferSize, so the byte array can use bufferSize directly. The loop variable strFile always holds a parent directory, so dir is a clearer name there. No test checks source-level casts or names, so the real check is that everything compiles cleanly without the redundant-cast warnings and that existing behaviour holds. That means: page restore from "runview"/"Current_Page" still works, the MoveInL transition still constructs via reflection, and zip extraction still creates directories and reads entries with a buffer of bufferSize.